Several filler and demo classes depend on a shared helper class in androidx.fragment.app named just `e`. They call it as `e.d(n)` for a bounded random number, `e.p(...)` to build a list of strings, and `e.z(list, ...)` to append strings to a list. Readers cannot tell from these one-letter names what each call does, and the comments repeat the same cryptic names. I want the helper class and these three methods to have descriptive names, with every caller updated. Behaviour should not change, so the classes remain easy to read and maintain.

Right now each of these classes imports `androidx.fragment.app.e` and leans on three of its static members. `e.d(n)` feeds the "Useless calculation" lines, where its result is used as a divisor and a multiplier. `e.p(...)` takes a handful of string literals and returns an ArrayList. `e.z(list, ...)` adds four more strings to an existing list before it is shuffled. The code calls these helpers constantly, and nothing about `e`, `d`, `p` or `z` tells a reader what they do. One comment even speaks of "e.d(99)", which forces a reader to open the helper to understand the comment.

My fix is a plain rename, done in place. The class keeps its package and becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Because the package stays the same, each caller only needs its import's simple name changed and its call sites updated. I also considered swapping the calls for standard library equivalents, such as a `Random` nextInt, `Collections.addAll`, or an ArrayList built from `Arrays.asList`. That would change more than names. I have not confirmed that the helpers match those calls exactly: the bound semantics of `d`, whether it uses a shared Random, and whether `p` returns a fresh mutable list. Keeping the helper bodies as they are keeps the change a pure readability fix. I also rejected a delegating wrapper with new names on top of the old class, because it would leave two names for the same thing.

There are some edge cases in the call sites. `newArrayList` is used both with raw `ArrayList` in this file and with `ArrayList<String>` in DebugActions, so whatever generic signature `p` has today must stay. Otherwise the typed assignment could stop compiling or start warning. `addAll` must still change the list passed in, not a copy. The comments in this file rely on that: they say the appended items take part in the shuffle and in the random pick. The divisor calls keep exactly the same bounds as before (62, 99, 32, 199 and so on). The arithmetic and the ordering of the print calls stay as they are, so runtime output should be identical.

Comments that name the old call, such as "If e.d(99) returns 0" and "computeB comes straight from e.d(32)", need rewording to use the new name so they still point at something real. I am leaving their claims about when the division might throw as they are, since whether `randomInt` can return 0 depends on the helper's body, and I still need to check that.

The rename reaches well beyond this file: RandomListDemo8, FillerActivity, DebugActions and further classes import the same helper. I will search the project for every import of `androidx.fragment.app.e` and every `e.` reference, including any fully qualified uses. I also need to check whether `e` has other members beyond these three. If it does, they keep working under the new class name but keep their old short names, which I may want to rename later.

For tests, compiling the whole project is the first check, since a missed call site fails to build. Beyond that, a small unit test should pin down the helpers' contracts under their new names. `randomInt(n)` should return values in the same range `d(n)` does. `newArrayList` should keep its arguments in order and return a list that can be changed. `addAll` should append its arguments, in order, to the very list it is given. Those three properties are what the demo code's comments rely on.